The generated view-binding classes, including OptionRankTotalBinding, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the type already named on the left of the assignment. These casts are noise. They make each binding harder to read, and every view-type change has to be written in two places. They should go, so that each lookup simply states the declared type. The behaviour must not change: a view that is absent is still reported as missing, and a view with the right id but the wrong class still fails with ClassCastException.

In OptionRankTotalBinding's bind method, each required child is found the same way. The code sets id to an AppResources.IdRes constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to a concrete type: RelativeLayout, CHScrollView, ImageView, PullToRefreshRadioListView or TextView. A null result breaks out of the missingId block, so id still holds the constant of the view that was not found. Every cast duplicates the declared type of its local variable.

Dropping these casts only compiles if findChildViewById is generic over View and returns the type inferred from the assignment target. I need to confirm that ViewBindings already has, or is being given, that signature. If it still returns plain View, none of these assignments will compile. Assuming the generic form, javac infers T from the declared local type and inserts the checkcast itself. The runtime behaviour therefore matches the current explicit cast. A present view of the wrong class throws ClassCastException at the same assignment, before the null check. A missing view returns null, which passes any cast, and then reaches the break. The existing comment about casts following the layout's view classes stays accurate, because the cast still happens, only implicitly.

The other obvious option is to leave the casts and make nothing generic. That keeps the redundancy this task is meant to remove. A second option is a typed overload per view class, which would scatter API surface for no gain. The generic return type is the smallest change, and it keeps the lookup order, the id bookkeeping and the null gating exactly as they are. I am also not changing the labelled-block structure, only the expression on the right of each assignment.

The change has to be consistent. The same pattern appears in CbbcWarrantsFragmentBinding, which uses nested if blocks rather than a labelled break, and in MailWechatResultBinding and MoneyPaymentBinding. Those classes get the same treatment, along with any other binding that calls findChildViewById. In this file, the section between the two groups of lookups, around the tip and its QuotationTipBinding.bind call, still needs a look. I should check whether it contains a cast of the same kind, and leave any cast whose target type differs from the declared variable type, such as one that narrows the root view.

For edge cases, a declared type that is an unrelated class would fail at compile time, while an interface would still compile, inferring an intersection with View, and be checked at runtime. That is acceptable. Raw callers elsewhere that assign the result to View keep working, because T simply infers to View. Comments in these classes that describe ClassCastException on a type mismatch remain true and do not need rewording.

A test should pin the two failure modes per binding. First, inflate a layout missing one of the ids, such as tv_lastPx, and assert that bind reports that id as missing and does not check later views. Second, supply a view with the right id but a different class, and assert that ClassCastException is still thrown rather than a missing-view error. A positive case should bind a complete layout and confirm that each field is the expected instance. That shows the inferred types line up with the layout's classes.